The link detail handler toggles the web view and refresh image with bare integers 8 and 0 in its two failure cases, so nobody can tell what state they set. The same pattern runs through other handlers and adapters. I want named visibility values throughout, so the code reads clearly, with no change in behavior.

In LinkHandler, message cases 3 and 4 both hide linkDetail.webView and show linkDetail.refreshImage, then toast a different string. The calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Because the values are identical, swapping in the constants only makes the code clearer. It needs an android.view.View import, since the file currently imports only Handler, Message and AppUtils. The same literals show up in sibling classes such as ActionsMessageHandler, CommentHandler, VoteDetailHandler, SplashHandler, PhotoAdapter and PicsImageLoadingListener. I'm converting them in the same pass. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

I'm leaving the string resource ids like 2131099807 alone. Mapping them to R.string names is a separate job, and I'd want to check each one before touching it. I'm also not pulling the duplicated failure branches into a helper, because this pass is meant to rename only. Since compiled behavior stays the same, testing is light: a build, plus a check that both failure messages still show the refresh image and hide the web view.